The local exam database still depends on the bundled native library: it loads it at class load and forwards every call into native code. We want open, close, exam count, version and repair to work in plain Java, so the app no longer depends on that library here.

Today MTOLocalDB loads "javaExamAPI" in a static block. initialise, open, close, getExamsCount, getVersionCode and repairDB are all native, and the only Java state shown is nativeHandle and the static inst. Other classes, such as MTOAccount and MTOExamManager, are moving to Java state objects looked up by handle. So I give the local DB a Java-side store kept in the handle registry, and keep nativeHandle as the key rather than holding a direct reference. That keeps the field and the public signatures as they are for callers. initialise only registers a new store when nativeHandle is 0, so calling it twice reuses the same store.

The store's version() and repair() use the database field, which close() sets to null. Calling them before open, or after close, will probably throw rather than return an error code. I need to check whether callers rely on that order. getExamsCount passes a null parent, which is probably meant to count exams across all folders; I should confirm what count does with null. I also need to check whether anything else still needs the native library loaded now that this class no longer loads it, because MTOAccount still declares resetUserPassword as native.

Tests should cover:
- Calling initialise twice keeps the same handle.
- open on a fresh folder returns 0 and getVersionCode then reports the schema version.
- A new database has zero exams.
- repairDB returns 0 on a healthy file.
- Closing and reopening the database works.